Saving an SSH key under a label that is already in use should ask for confirmation first. Nothing should be stored until the user confirms. Once they do, the key should be saved and the editor should close. Nothing currently checks this behaviour, so it could break without anyone noticing.

In `SshKeyManagerChangeActivity`, the duplicate check runs for new and imported keys, and for edits that change the label. When `dbAdapter.isSshKeyExists(title)` is true, it calls `RepeatConfirmDialogHelper.show` with an inline lambda, and that lambda calls `persistNewKey` with the title, public key, private key and passphrase. I am moving that click handling into a named listener built by `SshKeyManagerChangeDialogListener.create`, with the activity, the title and the three key values. It delegates to a static `handleDialogClick` on the activity. That method still just calls `persistNewKey` with the same four values and ignores `which`. The behaviour should stay the same. The listener class itself still needs writing.

The test extends the existing flow in `SshKeysTest`. An earlier key is already stored under the label "pasted". I paste an ECDSA 256 key under that same label and press save. I assert there are still two stored keys before confirming, because the dialog alone must not persist anything. Then I click the positive button, idle the looper, and check that there are three keys and that the activity is finishing.